The view-binding class for the dynamic detail screen mixes naming styles. Its field lookups call a helper only named `Utils.e`, while the back-button lookup a few lines later uses the readable `Utils.findRequiredView`. Sibling binding classes have the same mix, plus `Utils.c`, `d_2` and `b_2`. These short names are unclear and may not match the binding library's helpers. The bindings should use the library's standard helper names throughout, so they are consistent, readable and resolve against the library.

In DynamicDetailActivity_ViewBinding the constructor binds seven fields: mDetailImg, mDetailName, mDetailsDate, details_list, details_content, tvCommonTitle and tvCommonSave. Each goes through `Utils.e(source, id, description, Class)`. Then `Utils.findRequiredView` looks up ll_common_back for the onClick listener. The shape of `e`'s arguments (source view, id, a "field '…'" description, target class) is exactly the typed required lookup, `findRequiredViewAsType`. Keeping `e` leaves the file half in one naming scheme and half in another, and whether `e` resolves at all against the butterknife internal Utils probably needs a look.

I am renaming each `Utils.e` call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes alone. A required lookup fails at bind time when the view is missing, and with the same strings the error text stays the same. I could add a local shim that keeps `e` as an alias, but that keeps the unclear name and goes against the sibling files. The direct library name is simpler.

The same cleanup is needed elsewhere. UpgradeFirmActivity and DynamicManagementActivity bindings use `Utils.c` where `Utils.castView` belongs. PublishActivity imports `butterknife.c.b_2` and `d_2` instead of `butterknife.internal.DebouncingOnClickListener` and `Utils`, and overrides `a` instead of `doClick`. Other binding classes probably need checking too. A test should inflate each activity's layout, bind it, and assert that every field is non-null with the expected type. It should also check that clicking ll_common_back still reaches onClick.